In the medal task list, a task that is already finished still responds when its button is tapped: it fires the statistics reports and the action, even though it is meant to be disabled. Finished rows should ignore taps so that only unfinished tasks can be acted on.

In onBindViewHolder, the status branch calls setClickable(false) on tvTodo for a finished task and setClickable(true) for the others. After that, the click listener is attached to tvTodo for every status. The existing comment even says that setOnClickListener makes the view clickable again. Because the listener is set last, it undoes the earlier setClickable(false), so a finished row still runs the report calls and the TDAnlyticsUtil event when tapped.

I plan to keep the single listener and, after attaching it, call setClickable(false) again when taskDTOList.get(position).getTaskStats() equals "1". I'll also update the comment to describe this order. Only attaching the listener for unfinished rows would be the other choice, but because rows are recycled, a view could keep an old listener, so re-applying setClickable(false) after the listener is simpler. The payload-based partial refresh further down probably toggles clickability too and still needs a look. A test should check that after binding, a finished row is not clickable and an unfinished one is.